The two paged lists on the profit screen misbehave. The second list skips its first page because its page counter starts at 2. Each time a page arrives, the list view is rebuilt rather than just extended. After an empty result clears a list, its page counter is not reset and load-more stays off, so a later pull cannot page again. Both lists should page from the first page, keep their view on append, and recover cleanly after being cleared.

Right now mainPage2 starts at 2 while mainPage1 starts at 1. Requests for the second list therefore probably begin at page 2 and never fetch the first page. In both success callbacks, list1 or list2 receives the new data and then setListView1 or setListView2 is called every time. That likely builds a fresh adapter on each page, which resets scroll position and load-more state. The adapterN.notifyDataSetChanged() call after it is already enough once an adapter exists. So I will start mainPage2 at 1 and call setListViewN only when adapterN is still null, leaving notifyDataSetChanged to handle appended pages.

In the branch that clears list1 or list2 for the given type, the page counter keeps whatever value it had, and load-more may have been switched off elsewhere after the last page. I will reset mainPage1 or mainPage2 to 1 there and call setEnableLoadMore(true) on the adapter when it exists. Then a later pull-to-refresh starts over with paging enabled. When the adapter is null there is nothing to re-enable, and the first successful load creates it. A test should check three things: the second list's first request asks for page 1, appending a page keeps the same adapter instance, and a load after an empty result requests page 1 with load-more enabled again.